The layout code in the field views (DateTimeView and its siblings) is hard to read. It casts values to int that are already ints, and it uses misleading names. In DateTimeView the top coordinate is called topX. In AudioView the width and height variables are swapped. This is a cleanup only. The goal is clearer code that lays fields out exactly as it does today, so that later layout fixes are less error-prone.

In DateTimeView the sizing code computes leftX and topX from fld.fldX and fld.fldY minus 4, and wraps each in an (int) cast. Since those fields are probably ints already, the casts add nothing. The vertical offset is named topX even though it comes from fldY, which invites mistakes when someone pairs it with the margin arguments. The txtParms construction also casts widthX and heightX to int, though both appear to be int locals already (heightX certainly is). I'll drop the redundant casts, rename topX to topY, and pass the values to Utilities.dpToPx directly. I'll keep the (int) on heightX's own computation, because newHeight and heightPadding may be floats.

The same cleanup applies to the other views. SelectView and SketchpadView have redundant casts around dpToPx and fldHeight. TextFieldView has xx_width and should use clearWidth. AudioView calls fldHeight "w" and fldWidth "h", so swapping those names makes its arithmetic honest. The risk is a rename that changes behaviour. In AudioView every use must swap consistently, including newWidth and the final width, and I still need to check the types of widthX and the fld fields. A layout or snapshot test should confirm that margins, widths and heights come out identical for a field with and without the query icon.